The bulk upload file details popup builds an XML fragment for rendering, and it breaks when the back-office comment or the user's first or last name contains characters such as "&", "<" or ">". The resulting XML is malformed, so the popup fails to render or shows garbled details. These fields should appear exactly as the user typed them, whatever punctuation they contain, without changing the structure or other content of the generated XML.

Right now the portlet builds the file details XML by concatenating strings. The `bo_comment` text from either a `SecureEmailFile` or a `MasterSecureEmailFile` goes straight between `<bo_comment>` tags, and the user's last and first names go straight into `<user>`. Any free text holding "&" or "<" produces an invalid document, and ">" is also worth encoding for consistency. These values are element text, not attribute values, so I only need to escape those three characters, and "&" has to go first or I would double-encode the entities I just added. I could wrap the content in CDATA instead, but a comment containing "]]>" would break that, and entity escaping keeps the output plain. A library escaper may already be on the classpath and still needs a look. A small private static helper in this class keeps the fix local and makes its behaviour obvious.

For null, the helper returns null. `StringBuilder.append` then writes "null" exactly as it does today, so output for missing names is unchanged. I leave `user_country` alone in this pass. A test should feed a comment and names containing "&", "<" and ">", check that the fragment parses, and check that the parsed text round-trips to the original strings. It should also confirm that "&amp;" in the input is encoded again rather than left as is.